The view binding for VideoDealActivity looks up its views (the back and next buttons, title bar, thumbnail strip, trim seek bar, footer, video player and duration text) differently from the other activity bindings in the app. If a view is missing from the layout, the problem may not show up where it starts: the activity can break later with a confusing error far from the cause. I want this binding to behave like the other ones, so that a missing view fails as soon as the screen binds, with a message naming the field or method that needed it.

Today the VideoDealActivity binding resolves backLayout and nextLayout through Utils.findView and then casts them with Utils.castView before attaching a DebouncingOnClickListener. The plain fields (titleLayout, listView, seekBar, footerLayout, videoPlayer, dirationTxt) go through Utils.findViewAsType. The other bindings in the app, such as SequencePropagandaActivity's, use findRequiredView and findRequiredViewAsType throughout. AutoCutVideoActivity's binding uses the same lookups as this one and needs the same fix. I still need to confirm exactly what findView and findViewAsType do when an id is missing. Probably they hand back null, or they are not the helpers the rest of the bindings rely on at all. Either way, this file does not give the guarantee the rest of the code assumes.

The required variants are the right choice over adding null checks in the activity. Every one of these fields is used without a guard. The two clickable views get setOnClickListener called on them straight away, and the activity now depends on nextLayout being there for its cut flow, because it disables the button while a cut runs and enables it again when the cut finishes. A missing view is a layout bug, not a state to tolerate at runtime. Failing at bind time with the existing description strings, such as "field 'nextLayout' and method 'onViewClicked'", points straight at the cause. The optional lookup would only fit a view that is truly allowed to be absent, and none of these is.

I keep the castView calls and every description string as they are, so only the lookup changes. The comment about the listener holding the final target stays true. The unbind method, which should clear backLayoutView and nextLayoutView, is probably unaffected, but I will check that it still matches the fields that get bound. Since the same pattern shows up in AutoCutVideoActivity's binding, I am changing that one too, including the iv_next lookup that exists only for its click method.

A Robolectric test should start VideoDealActivity with the real layout and check that every bound field is non-null, and that clicking back and next reaches onViewClicked. Ideally another check would bind against a layout missing one of these ids and expect the failure to name that field.